When the media session's now-playing metadata is updated, artwork is fetched asynchronously. The callback that applies the fetched image is referenced here under an unclear name, and the static helpers it relies on are named `_access$000`, `_access$100` and `_access$200`, which say nothing about what they do. This makes the artwork path hard to read and maintain. The wanted outcome is a clearly named, self-contained callback with descriptively named helpers. It should keep the current behaviour: apply the loaded art only if no newer session update happened meanwhile, and do nothing on a load failure.

Right now, each metadata update calls `mMediaSessionManager.setState(mPlaybackState, metadata)` right away. If `NowPlayingInfoResolver` gives a non-empty image URL, it then asks `VolleyImageLoader` to load the image and passes a callback built from `this`, `mUpdateCounter` and the metadata. That callback is named `AudioServiceMediaSessionManager$1`. It reaches back into the manager through three static helpers with meaningless names: one returns `mUpdateCounter`, one returns `LOG_TAG`, and one republishes metadata via `setState`. It is unclear what those names mean. A reader cannot tell what the callback does without going somewhere else.

I plan to make the callback a named static nested class, `ArtworkLoadedAction`, that implements `VolleyImageLoader.BitmapLoadedAction`. It will hold the manager, the counter value captured when the load was requested, and the metadata. I will rename the helpers `getUpdateCounter`, `getLogTag` and `publishMetadata` so that their calls read as what they do. I could make it a non-static inner class that reads the private fields directly. I prefer the static class with an explicit captured counter, because it makes the "bound to one update" snapshot visible. The counter has to be a copy taken at request time, not a live read. An inner class would make it too easy to compare the field with itself by mistake.

On the edge cases: in `onBitmapLoaded`, if the captured counter differs from the manager's current counter, a newer update has happened since the load began. Applying this art would republish the stale metadata over the newer art, so I log and return. Otherwise I set the art on the captured metadata and republish it. `onBitmapError` stays empty, so a failed load leaves the session's existing metadata alone. This assumes `mUpdateCounter` is bumped on each update before the load is requested, which I should confirm in the part of `update` I'm not touching. I also need to remove `AudioServiceMediaSessionManager$1` and search for any other callers of the old helper names before I rename them.

A test should cover three cases, using a fake `MediaSessionManagerCompat`. First, a callback whose captured counter matches the current counter sets the art and calls `setState` once with the same metadata. Second, after another update bumps the counter, the old callback's result leads to no `setState` call and no art change. Third, `onBitmapError` causes no state push.